On the member card confirm-order screen, a user who already has a card can reach payment after their login has expired. Only the pay method is checked. They should get the same "login expired" alert as in the no-card case and be stopped. Separately, returning to the screen after a WeChat payment that needs a back check can start that payment check again on every return. It should run only once.

validatePayment splits on whether memberCard holds a card. With no card, it alerts with login_expire and stops when no one is logged in. With a card, it only checks that selectedPayToolIndex is not invalidIndex. So an expired session with a card goes straight on to payment and probably fails later with a less useful error. I'll add an else-if branch for when a card is present. It tests LoginManager.getInstance().getAccount() == null and shows the same login_expire alert, returning false. I put it ahead of the pay-tool check so the login problem is reported first. I'll also update the method's doc comment to match.

In the resume path, pendingApplyPay is kept after startPayment(pendingApplyPay.orderId) runs for the isWEIXINNeedToBackCheck case. Every later return to the screen would check the same order again. Clearing pendingApplyPay right after the call makes this a one-shot. Tests should cover three things. With a card and no account, validatePayment alerts login_expire and returns false. With a card and an account but no pay tool, it still asks for a pay method. A second resume does not call startPayment again.